Our hand-maintained GraphQL operation classes declare `rootField()` and their companion `ROOT_FIELD` as `FieldSelection`. The Apollo API these operations implement types the root field as `CompiledField`, so they no longer line up with it. The operations should conform to that contract again so the modules compile and keep working with the updated Apollo runtime.

Today `WrittenCoverLetterMutation` overrides `rootField()` returning `FieldSelection` and exposes `ROOT_FIELD: FieldSelection`, built from "data", `Mutation.type`, empty arguments and the selections object. The operation interfaces this class implements probably declare `rootField()` as returning `CompiledField` now, so the override's declared type has to match. The smallest fix is to widen the declared types of both the override and the companion `ROOT_FIELD` to `CompiledField`, importing `com.apollographql.apollo.api.CompiledField`. The value itself stays a `FieldSelection`, which I expect is accepted where a `CompiledField` is declared, so nothing changes at runtime.

I'm not going to rewrite the construction or swap in a different builder. That would touch behaviour for no gain. The same edit applies to the other operation classes across apply, home, recommendations, jobs and profile, including the ones that build `ROOT_FIELD` inside `run {}`. Anyone reading `ROOT_FIELD` as a `FieldSelection` elsewhere still needs a look. A test should check that `rootField()` returns `ROOT_FIELD` with name "data" on the expected root type.